The last-level test starts a fresh game through Play.start instead of actually reaching level 50. So it never shows that the game is really on level 50 with its real layout, or that finishing it unlocks nothing further. The test should start at level 50 the way a player would, confirm it is that level, and check that clearing it leaves the unlocked progress unchanged.

Right now theLastLevelEndsTheGame calls Play.start(false, false) and then finishLastLevel(5000). Nothing in the test confirms which level is being played, and nothing checks what clearing the final level does to bestWave. The round-end rules test is also losing its end-of-game coverage, so this end-to-end test needs to carry that check. My plan is to go to the menu with Phone.startToMenu(false), turn cheatArmed off, set level to 49 and choose menu entry 11, the same way a player picks a level. Then I wait for phase 12 and assert that levelNumber is 49, which is level 50 counted from zero, and that cellCount is 6.

I record bestWave before finishing and assert afterwards that it has not changed, since nothing exists past level 50 to unlock. The existing checks for the end-screen score and the new-record text stay as they are. I probably need to check that finishLastLevel still works when the game starts from the menu rather than from Play.start.